When several photos are shared to WeChat, the intent carries raw file:// URIs and grants the receiving app no access to them. On newer Android versions this fails or the images cannot be read. Sharing should hand over content:// URIs that the target app is allowed to read.

Right now, in the multi-image branch, SystemShareUtils builds each stream entry with Uri.fromFile, which gives file:// URIs. Later it calls intent.setFlags(FLAG_ACTIVITY_NEW_TASK), and that call would wipe out any flag set before it. I plan to build the URIs through FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION on that branch. For the flag to survive, the later setFlags has to become addFlags. Without that change, the grant would be silently dropped even though the URIs are correct.

A matching provider has to be declared in the manifest, with a paths resource that covers wherever the screenshot is stored. I still need to look at where shot.jpg lives. In ShareTest, the assertion that only checks endsWith("shot.jpg") should become a check that the first stream URI matches content://...shot.jpg, plus a check that the read-grant flag is set on the sent intent.